Suggesting a new restaurant from the add-place screen does not reach the right endpoint. The request URL for suggest_restaurant_v2.json is built on ApiClient.getDeviceId(), which by its name gives a device identifier rather than the API base, so the suggestion probably never reaches the server. The form body is also assembled through a builder with unclear names (q.a_2 and its a(...) methods), which makes the code hard to read or check. The suggestion should be posted to the API base URL with the same fields as now, so users' submissions actually arrive.

Today the background task in AddPlaceActivity gathers the restaurant name, coordinates, owner flag, owner and restaurant phones, additional request and address from its params. It adds them, along with city_id, city_name and the stored email (defaulting to ""), to a q.a_2 builder through repeated a(name, value) calls. It then calls ApiResponseHandler.dispatchAction with ApiClient.getDeviceId() + "suggest_restaurant_v2.json?" + ApiParams.getQueryString() and formBuilder.a(). The prefix looks like the cause of the problem: a device id is not a URL base, so I'll switch to ApiClient.getBaseUrl(), which is what the logout and feed-availability requests move to as well.

For the body I'll use okhttp3.FormBody.Builder with add(...) and build(), the same replacement the logout and feed-availability helpers get. I could keep the old builder and only fix the URL. But dispatchAction is being moved to take the OkHttp form body at all these call sites, so leaving one call on the old type would probably not compile and would keep the unclear names. The field names and their order stay exactly as they are, and the "success" check on response[0] is untouched.

One edge case still needs a look. FormBody.Builder.add probably rejects a null value, and ownerPhone, phone, additionalRequest or the coordinates may be null when the caller leaves them out. It depends on what the surrounding catch does with such an error. A test should pin down three things. The request URL starts with the base URL followed by suggest_restaurant_v2.json?. The body carries all ten fields, with email "" when the preference is missing. A "success" response in any case still yields true.